LayoutOrientationHelper carries several public methods that take a DatabaseConnection and only throw an IllegalStateException saying the NOP delegate should never be called. They mislead readers and invite calls that fail at runtime. Remove this dead surface so the helper exposes only its real layout operations.

Today attachView, detachView, measureChild, layoutChild and getChildRect all exist only to throw "NOP delegate should never be called". Their DatabaseConnection parameter makes little sense for an orientation helper, and the reason for that type is unclear. The abstract methods such as getDecoratedStart and offsetChildren carry the helper's actual work. I am deleting the stubs outright rather than making them abstract or giving them no-op bodies. Either alternative would keep an API that nothing should use. Turning a runtime failure into a compile-time one is the point.

Before deleting, I need to search the project for callers and for subclasses that override these names. An @Override on any of them would stop compiling, so those overrides probably go too. This fits the wider cleanup of unused methods elsewhere. A clean build, plus the existing layout tests still passing, should pin it down. Nothing reachable changes behaviour.